The parcel serialization code in our models (Slot, CustomerPayment, CartItemImpl and others) reads and writes intervals, date-times, money and booleans through free helper functions that take the Parcel as an argument. This reads awkwardly next to the native dest.writeString and parcel.readInt calls in the same methods. I'd like these calls to read as operations on the Parcel itself, with the same wire format, so the models are easier to read and keep consistent.

Right now Slot.writeToParcel mixes two styles. The id, accessPointId and slaTime go through dest.writeString and dest.writeInt. Interval, cutoffTime, price, memberDeliveryPrice and the three booleans go through helpers like writeInterval(dest, interval) and writeBoolean(dest, isAvailable). createFromParcel has the same split, with readInterval(parcel) next to parcel.readString(). My plan is to call these helpers as extensions on Parcel: dest.writeMoney(price), parcel.readBoolean(). The catch is that all model files have to move together. CustomerPayment needs the OrNull variants and CartItemImpl needs a readParcelable that takes a KClass. The helper definitions probably need to become Parcel extensions, and any other callers need a look. The same pass turns FulfillmentType's isExpress and isPickup, and SalesUnit's isWeighted, into function calls at their call sites.

The thing to protect is that the byte order stays identical. Parcels are positional, so I keep each write and read in exactly the same sequence. That covers the slotMeta parcelable and the slot indicator, where -1 marks a missing value. One thing to check is a name clash: newer Android SDKs have their own Parcel.readBoolean/writeBoolean members, and a member wins over an extension. That could silently change the encoding on those API levels, so it needs verifying before I lean on it. A test should round-trip a Slot through a Parcel, including null slotMeta and a null indicator, and assert equality. It should also cover CustomerPayment with null balance and dates.